The product details view binding, like several other bindings such as the product list item, spinner dropdown, remark item and submit stock bindings, looks up its child views through ids under `R.id_2`. That name is unclear and probably does not resolve, which would keep the app from building or binding its screens, including the new product list. Each binding should find its views by the layout ids in `R.id`.

The `bind` method in this binding sets `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each view in turn: `btnEnquiry`, `ivProduct`, `llCategory`, `progressView`, `tvProductName` and `webProductDescription`. The first null result breaks out of `missingId` with that id still held. Every id comes from `R.id_2`, which is an unclear name. Code outside these bindings uses `R.id`, for example `FragmentProductList` with `R.id.tvHeaderText`. So `R.id_2` is probably the reason these bindings fail.

I will point each lookup at the matching `R.id` field and leave the field names, the lookup order and the break-out logic as they are. That keeps the first missing view deciding which id is reported. I could make `id_2` resolve instead, but that would leave two names for the same ids, so I will not. The same single-token change applies to the other bindings that use `R.id_2`, and I still need to search the project for any remaining uses.

A test should inflate the product details layout and check that all six fields bind. It should then drop one view, for instance `llCategory`, and check that the failure carries that view's id. The lookup searches only below `rootView`, so the root view itself cannot stand in for `llCategory`.